Closing a streaming session, or starting a new one, does not reliably stop the background keep-alive and heartbeat pings. If a ping is in progress when the session is closed or replaced, the old ping schedules itself again once it finishes. The old session then keeps being pinged indefinitely, and after a few quick reopens several ping chains can run side by side. Once a session is closed or replaced, its keep-alive and heartbeat should stop for good, even if a ping was in flight at that moment, so that only the current session is kept alive.

Right now both `KeepAliveRunnable` and `HeartbeatRunnable` make their network call on their own handler thread and then call `postDelayed(this, interval)` with no condition. Failures still repost because the repost sits outside the try block. The only thing that stops a chain is `removeCallbacksAndMessages(null)`, which the session-creation path, `openHeartbeat`, and `closeStreamingSession` call before scheduling or on teardown. The class comment says as much: only that removal stops the chain.

The trouble is that `removeCallbacksAndMessages` only clears messages still waiting in the queue. It cannot reach a runnable that is already running. If close or a new session arrives while a ping is blocked on the network, the removal finds nothing. The running instance then finishes and reposts itself, and the dropped session id comes back to life. On the create path this gives two chains, the old id and the new one, which breaks the stated rule that only the newest session id is kept alive. The heartbeat has the same flaw.

I want each runnable to repost only while it is still the one the proxy considers current. I'll add `activeKeepAlive` and `activeHeartbeat` fields. Scheduling assigns the new instance to the field before posting it, closing sets the field to null, and the runnable compares the field with `this` before reposting. A plain "running" boolean looks simpler, but it fails in the replacement case. A new session would set it back to true, and the in-flight old runnable would then repost alongside the new one. Comparing instance identity covers both close and replace with one check.

The check and the repost must be atomic with respect to clear-and-reschedule. Without that, the old runnable could see itself as active, then the caller could swap in the new instance and clear the queue, and then the old runnable would post, which is the same leak again. So the repost check, and the remove, assign and post sequence on the caller side, each run inside `synchronized` on the matching handler object. I use the handlers as locks because there is one per chain and both sides already hold a reference to them. The blocking network call stays outside the lock, so callers never wait on a slow ping, only on the short critical section.

On the close path, the field is cleared together with the queue, inside the same lock, for both handlers. The existing `closeHeartbeat()` call for `OttStreamingSession` and the rest of teardown stay as they are. In `openHeartbeat`, the heartbeat is still rescheduled only after a successful open, and the token is still saved after posting. I also need to update the `KeepAliveRunnable` javadoc, since "only removeCallbacksAndMessages stops it" will no longer be true. The fields are only read and written under the locks, so they probably don't need to be volatile. I should still check that no other code touches the handlers' queues directly.

A test should block a keep-alive ping mid-call, invoke `closeStreamingSession`, release the ping, and assert that nothing is queued on `keepAliveHandler` afterwards. The same applies to the heartbeat. A second test should create a new session while the old ping is in flight and assert that later pings carry only the new session id, with exactly one pending callback. A failed ping must still repost while its runnable is active.